Several job tests each carry their own copy of the same splash-launch sequence: clear the settings, start the splash, wait for the settings, let its 3-second delay pass. The same goes for the "which fragment is shown" lookup. Tests should share one launch path so the startup flow is defined once.

LaunchTest has a private launch() that clears Constant.settingModelList, builds SplashActivity with Robolectric, waits until the settings load, and idles the main looper for three seconds. MainScreenTest's openMain and UpiRechargeTest's openRecharge inline that same sequence. Both also define their own shown() helper that reads the fragment in R.id.frame_layout. If the splash timing or the settings load changes, each copy has to be edited, and they can drift apart. I'm moving launch() into AppTest as a protected method, alongside a shared shown(main) helper and a login helper. The callers then become next(launch()).

In LaunchTest this leaves the Robolectric, Looper, shadowOf and Duration imports unused, and I drop them. SplashActivity and Constant are probably still used by its tests, so those imports stay. The behaviour must not change: the existing launch tests are the check. The first start should still reach login with the settings loaded, and with "savelogin" set it should still open main.